Calling delete on a routing operation resource record whose key is not stored yet should do nothing and return 0. Today it can write a row anyway, which leaves data that nobody asked for. The same holds for the sibling DAOs, which should all behave alike.

Right now delete in DaoRouoprresImpl sets isdeleted to 1 and hands the record to save, relying on save to archive the current version and insert a flagged one. In the sibling DaoRouoprImpl the comment spells out the catch: without a current row, save inserts a new row with the flag reset to 0. So deleting a key that was never stored probably creates a live record instead of doing nothing. I want delete to first check that a current row exists for company, oprcatnum and item. A row is current when validfrom is at or before now and validuntil is after now. If no such row exists, delete returns 0 before touching the flag.

I put the guard in delete rather than changing save, because save legitimately inserts new keys. If any key part is null, I also return 0 instead of querying. I need to check that Date and the VALIDFROM, VALIDUNTIL and comparison builders are imported here. Tests should cover four cases. Deleting a missing key returns 0 and inserts nothing. A null key part returns 0. A key with only expired history returns 0. A current row is still soft-deleted as before.